The editor's tests leave two behaviours unchecked. When a video is shared from an app whose provider answers the query but returns no _data column (only a display name), the editor should still open on the file named by the Uri's path, not fail or open nothing. And once the editor is closed, its playback progress updates should stop. Nothing should keep moving the seek bar of a destroyed screen. Both need regression coverage so that shared files from other apps keep opening and a closed editor stays quiet.

The shared-video test sends ACTION_SEND with two kinds of stream. One is a media-store content Uri that the fake provider answers with a _data path. The other is a plain file Uri. Both must open the editor on the clip's absolute path. A third case is not covered: a provider that answers the query but has no _data column at all. Real apps often share through their own providers and expose only _display_name. In that case the path lookup probably throws or returns nothing, depending on how the lookup reads the cursor, and the editor should fall back to the Uri's path the same way it does when no provider answers. I still need to look at how the editor resolves the path to be sure it checks for the column rather than assuming it.

To test that, the fake provider must be able to return a cursor with different columns. TestSupport.MediaRows always builds its MatrixCursor with _id, _data, _display_name and _size. I am turning those into a public columns field with the same default, so existing users keep working. This test then registers a second MediaRows under the authority "files", with only _display_name and one row holding the clip's name. The third stream is "content://files" followed by the clip's absolute path, so the Uri's path is exactly the file and the fallback lands on the clip. This is simpler than writing a separate provider class. It also keeps the test tied to one behaviour: a provider that answers but gives no _data.

The second gap is in the preview test. The editor drives the seek bar from the player's position, probably through a Handler runnable on the main looper that reposts itself. If the activity never removes that callback when it is destroyed, the loop keeps going and touches views and a player that are gone. To catch this, the test needs the ActivityController instead of only the activity, so I am keeping the controller from buildActivity(...).setup() and taking the editor from controller.get(). The rest of the test is unchanged.

At the end, after Back has started the gallery, I drive the editor through pause, stop and destroy. Then I set the seek bar to 0, idle the main looper for 300 ms, and assert that the progress is still 0. A still-running loop would write the player's current position back into the bar within that window. The shadow player reports a duration, so the position it reports is probably not zero. One edge case: if the loop ends on pause, not on destroy, the test passes either way. That is fine, since what matters is that a closed editor stops updating.

The test should pin down three things: all three stream kinds open the editor on the clip's path, the provider's default columns stay as before, and a destroyed editor leaves the seek bar alone.